When the status list screen is opened with the back-arrow extra set, it is meant to hide the main activity's action bar for as long as it is shown. Today it only toggles the back arrow, so the toolbar stays visible. The screen should hide the action bar on entry and restore it when its view is destroyed.

In StatusListFragment, hideToolbar is read from the arguments under ExtraKeys.backArrowKey(). When it is true, the fragment calls MainActivity's setShowBackArrow(true) during setup and setShowBackArrow(false) in onDestroyView. The flag's name says the toolbar should be hidden, but the calls only manage the back arrow, so the action bar never goes away. I will switch both calls to MainActivity's setActionBarHidden, passing true on setup and false on teardown. I still need to confirm that this method exists on MainActivity and that it hides and restores the whole bar rather than just one element.

Both calls stay inside the hideToolbar check, so screens opened without the extra leave the action bar alone. The !! cast still assumes the activity is attached in onDestroyView, as the method's comment states, and I am not changing that. A test should open the fragment with the extra and check that the action bar is hidden, then check that it comes back once the view is destroyed. It should also open the fragment without the extra and check that the action bar's state does not change.